ActionCallback is defined under many different package names across the codebase, and this file still imports it from app.callback. It also takes ScreenListItem from app.screenlist, even though that type now lives elsewhere. The file should import both types from their current canonical locations, so it keeps compiling and agrees with the rest of the project.

This file imports ActionCallback from app.callback and ScreenListItem from app.screenlist. Across the project the same callback type is imported from several packages: functions, ai0, callbacks, app.functions, app.callbacks, app.coroutine and others. All but one of the other files are switching to a single home, app.compose.lambdas.ActionCallback, so I point this import there too. Keeping a local alias or a re-export in the old package would keep the split alive, so I don't. ScreenListItem now belongs in app.editor.callbacks2, and I update that import. ScreenItem stays in app.screenlist, so I still need to check that nothing else here relied on the old package for ScreenListItem.

One other file moves its import to app.generator.ui.ActionCallback rather than the shared package. That one probably needs a second look, but it does not affect this file. Because these are pure import moves, the main check is that the project compiles. The call sites here should take the lambdas unchanged, which means the signature of the relocated ActionCallback needs to match the old one.